The Jce data classes in this area, including DetailStarHeaderViewInfo, are hard to read. Their method parameters and locals have long, type-derived names like paramJceOutputStream, localDetailStarHeaderViewInfo and localException1. These bury the short serialization logic and differ from the naming used elsewhere for these structs. I'd like the naming in equals, clone, hashCode, writeTo, readFrom, display and displaySimple made short and consistent across these classes, including DokiFansLevel, DokiButton and DetailSectionInfo. Wire format, equality, display output and the existing explanatory comments must not change at all, since other code depends on them.

DetailStarHeaderViewInfo has six fields: hasColorfulPic and isDoki as ints on tags 1 and 4, imageUrl, title and nameId as strings on tags 2, 3 and 6, and dokiInfo as a StarHeaderDokiInfo struct on tag 5. writeTo always writes the two ints and skips the string and struct fields when they are null. readFrom reads every tag as optional, passing the current int values as fallbacks and defaultDokiInfo as the struct prototype. equals rejects null, casts, and compares all six fields through JceUtil.equals. The logic is fine. What hurts is the names. paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt, localJceDisplayer, localObject1 and localCloneNotSupportedException make each line long and say nothing beyond the type, which the signature already shows.

I want one short vocabulary that means the same thing in every one of these classes. The argument to equals becomes o and the cast copy becomes t. Caught exceptions become e, and the clone result becomes o. The output stream in writeTo becomes _os and the input stream in readFrom becomes _is. In display and displaySimple, the StringBuilder becomes _os, the indent level becomes _level, and the displayer becomes _ds. Reusing _os for both a JceOutputStream and a StringBuilder looks odd at first, but each lives in its own method, so nothing clashes. It also matches the sense that both are the thing being written into. I'm sticking to this set and not picking more descriptive names per class. The whole point is that someone who reads one of these structs can scan the next without relearning anything. The other classes changing alongside, DokiFansLevel, DokiButton and DetailSectionInfo, get exactly the same mapping.

This is only a rename, so I won't touch behavior here. The tag numbers, the null guards in writeTo, the required flags in readFrom (all false here, while DokiButton keeps tags 0 and 1 required), the order of the display calls, and the true/false separator flags in displaySimple all stay as they are. The "Need define key first!" exception in hashCode and the assertion in clone also stay. The existing comments about writeTo, readFrom and displaySimple stay word for word. They describe behavior that isn't moving, so they stay accurate.

The main risk with a rename like this is shadowing or a missed reference. In equals, t must not collide with any field. None of the fields are named t, o or e, and every access goes through this. or t., so it stays clear. In clone, o is declared inside the method and returned at the end, the same flow as before. In the catch block of hashCode, e is local to that block. I also need to check that no other method in these classes, such as the constructors or className, still uses one of the old names that I'd be tempted to sweep up by accident. That part of each file needs a look before I call it done.

Outside these files, nothing should need to change. Java callers don't bind to parameter names, and the field names and public method signatures stay the same. Anything that relies on reflection over parameter names would be unusual for these structs, but a quick search for such use is cheap and worth doing.

For tests, the behavior to pin down is what must stay fixed. A round trip through writeTo and readFrom should give back an equal object, both with every field set and with the nullable strings and dokiInfo left null. The encoded bytes should match what the current code produces for the same input. display and displaySimple output should match character for character, including that no separator follows nameId. equals should still return false for null and true for two instances with the same field values.